The help ("info") action-bar item in the balance detail screen, and in the balances, plan balances and top-up screens, is identified by a bare literal id of 27. That id is repeated in every place that adds, looks up or matches the item. Nothing ties these copies together, so one could drift or collide with another menu id without anyone noticing. The id should come from a single shared, named definition that all these screens use, with no change in behaviour.

In this activity, onPrepareOptionsMenu adds the info item with id 27 only when menu.findItem(27) returns null and balanceData.helpId is non-empty. onOptionsItemSelected checks the same literal under the same condition and then fires a VIEW intent for the help URI. The same literal, with matching comments, appears in BalancesFragment, PlanBalancesFragment, TopupFragment, TopupScratchCodeActivity, TopupTransferConfirmActivity and TopupSelectRecipientActivity. The literal is the whole link between adding the item and handling it, and it is copied across every screen.

I'll replace every 27 with MyOrangeActivity.MENU_INFO and import MyOrangeActivity where a file doesn't already import it. I still need to confirm that MENU_INFO exists and equals 27. I also need to check that it is a compile-time constant (static final int), because TopupScratchCodeActivity, TopupFragment and TopupTransferConfirmActivity use it as a switch case label. The obvious alternative is a private constant in each class, but that keeps the duplication and only renames it. A per-class constant also makes it harder to spot a clash with other ids used in the same menu, such as any the overflow-menu base classes may add. That is worth checking. The comments that mention "27" need updating too, so they stay accurate.

Behaviour should be the same. The findItem guard against repeated prepare calls stays, and so does the helpId emptiness check in both methods. The case where the id matches but helpId is empty still falls through to the superclass. A test should check three things. With a help id, exactly one info item appears after repeated prepares. Without one, no item appears. Selecting the item still starts the VIEW intent with TITLE_ID.